The mod's block classes are noisy. In the orange lollipop plant block, `getPlantType` spells out the fully qualified `net.minecraftforge.common.PlantType` twice. Other blocks carry redundant casts. These should read cleanly with ordinary imports, and behaviour must stay exactly the same: the plant is still treated as a plains plant.

Right now `getPlantType` in the inner block class of `OrangeLollipopBlock` writes `net.minecraftforge.common.PlantType` in full, both as the return type and in `PlantType.Plains`. Nothing in the file seems to clash with the simple name, so the long form is only clutter. I'll add an import for `net.minecraftforge.common.PlantType` next to the other Forge imports and use the short name in both spots. The method still returns `Plains`, so Forge's ground checks behave as before. The existing comment explaining that choice stays as it is.

This is part of a wider tidy-up. In the wall block I'm also dropping the redundant `(Boolean)`, `(Object)` and `(IBlockReader)` casts, and none of that changes behaviour. There's no logic to test here, only compilation. A quick check that the lollipop can still be placed on plains-type ground, like grass, would confirm nothing moved.